The connection picker screen does not compile. It imports the connection history from a package that no longer provides it. It calls an unclear toolbar method named `t`, and it asks the history for its entries through a method that doesn't exist. I want the screen building again, with the toolbar title hidden as before and auto-reconnect working from the saved history.

Today ChooseConnectionActivity imports ConnectionHistory from `history`. It calls `getSupportActionBar().t(false)` and reads saved PCs through `getConnections()`. None of those resolve. The history singleton now lives in the `repository` package. It exposes `getHistory()`, which returns the saved connections newest first, and `removeFromHistory`. The intent of `t(false)` is clearly to suppress the default toolbar title, because the activity right after that grabs its own `toolbar_title` view. So the fix is `setDisplayShowTitleEnabled(false)`, the same correction the other activities get.

I'm keeping the call sites as they are rather than going through HostRepository.getConnectionHistory(). That only delegates to the same method, and a direct call keeps this change small. Auto-reconnect still fires once, guarded by `autoConnectDone`. It still takes the first entry only when the list is non-empty. A test should check that with auto-reconnect enabled, the first history entry is the one that gets picked, and that an empty history does nothing.